The rule engine class that flags impure bytecode is hard to read and does needless work. Each rule action declares its variable, assigns it separately and wraps its body in an empty block. The two method-call actions look up purity data that is then discarded. The three condition methods declare locals they never use. I want this cleaned up so each action and condition says only what it does. Behaviour must stay exactly the same: the same instructions get flagged, the same state gets set, and the rule ordering is untouched.

Every rule action in this class follows one pattern. It takes the first element of `rule.getTuple()`, casts it to the node type, sets `engineData.modifyState` to true and stores the node in `engineData.failingInstruction`. The code around that pattern is noisy. There is a declaration with a double semicolon, a separate assignment with redundant parentheses, and then a bare brace block followed by blank lines. The field-write, static-field-write, array-store and constructor variants all look like this. I want each action to be one typed declaration plus the two assignments.

The two method-call actions, `MethodCallInspection` and `MethodCallInspectionInConstructor`, also call `PrinterHelper.buildPackageNameAndIdentifier` and `engineData.methodsRepository.isAPureFunction`. They put the result in `isAPure`, and nothing ever reads it. The decision about whether the call is acceptable already happens in `condition_1`, which builds the same package-and-identifier pair before the rule instance exists. So in the action this is a wasted repository lookup on every firing, and I am dropping it. The one risk is that either helper has a side effect, such as filling a cache or throwing on some instructions, that later code relies on. I still need to check both implementations. Because `condition_1` already runs `buildPackageNameAndIdentifier` on the same node, a throw there would have surfaced earlier anyway. A cache warmed by `isAPureFunction` is the only case I can think of that would matter.

The conditions have the same kind of leftover. `condition_1` declares `mi` and `match` as null up front, `condition_2` declares `fieldNode` and `value`, and `condition_3` declares `insnNode` and `value`. Only `mi` is ever assigned. I will declare `mi` at the point of the `instanceof` check and delete the others. I am also removing the doubled parentheses in the casts passed to `seq_5_0` and in `condition_3`. This does not touch the control flow, the opcode range check from `Opcodes.IASTORE` to `Opcodes.SASTORE`, or the constructor check.

`rulesTable` currently spells out `java.util.List.<...>of`. I will add a `java.util.List` import and use the short name. Nothing else in the file appears to declare another `List`, so this should not clash, but the compiler will confirm it. The order of the method references in that table has to stay exactly as it is. The comment above it says indices 0 to 6 must match the `FastRuleAction` indices in `PFFinderDefinition`, or a rule would run another rule's action. I am only changing the bodies the references point at, not their names or positions.

I considered going further and merging the seven near-identical actions into one shared helper, since they differ only in the node type they cast to. I decided against it here. The table wants one method reference per index, and keeping a separate named action per rule keeps the mapping to the definition readable and easy to check. The goal is tidiness without any structural change.

For tests, I want each action method pinned down on its own. Given a rule instance whose tuple holds a node, the action must set `modifyState` true and set `failingInstruction` to that same node. I also want the table order checked, so that firing the action at each index produces the expected rule's effect. Existing tests for the conditions should also pass unchanged, including impure method calls in methods and constructors, PUTFIELD versus GETFIELD, and array stores versus other `InsnNode`s. That confirms that removing the unused locals and the purity lookup changed no results.